Tapping the voice button ("🎤 Sprache") in the main menu starts voice control right away, even if the app has never been granted microphone access. The user gets no explanation and no working listening. What is wanted: when the microphone permission is missing, the voice button first explains what voice control does and why it needs the microphone, then lets the user ask for the permission, and starts listening as soon as it is granted. When the permission is already there, tapping the button listens straight away with no dialog. This matters because voice commands are a headline feature.

Today menu action 23 in MainMenuClickListener calls activity.startVoiceControl(VoiceMode.COMMAND) unconditionally. Nothing checks RECORD_AUDIO first. On a device where the permission was never granted, the recognizer cannot hear anything, and the user is never told why. The fix belongs at the button, because that is where the user shows intent and where an explanation makes sense.

My plan is to check ContextCompat.checkSelfPermission for RECORD_AUDIO in case 23. If it is granted, I keep the existing direct call. Otherwise I show an AlertDialog titled "Sprachsteuerung" that explains the feature and why the microphone is needed. It gets a "Weiter" button wired to MainActivityClickListener action 19 and an "Abbrechen" button that does nothing. Reusing the click-listener-with-action-id pattern fits how the menu is already built. Action 19 probably needs to issue the runtime permission request, and MainActivity's onRequestPermissionsResult probably needs to start voice control in COMMAND mode when that request comes back granted. Both still need a look. I prefer an explain-first dialog over requesting the permission silently: a bare system prompt gives no context, and Android may stop showing it after repeated denials. Cancel and deny should leave things quiet. Listening must not start in either case, and there is nothing to clean up.

For tests, the suite's setup now grants RECORD_AUDIO to the application via the Robolectric shadow. Existing voice tests then keep exercising the direct path and do not trip over the new dialog.

The new test does the following:
- It denies the permission, opens the map at Kassel and clicks the voice button.
- It asserts that nothing is listening yet and takes the latest dialog.
- It clicks the positive button and checks that the last requested permission is RECORD_AUDIO.
- It grants the permission and feeds the request code into main.onRequestPermissionsResult, then asserts that listening starts immediately.
- Finally it stops voice control, clicks the button again, asserts that listening resumes, and asserts that the latest dialog is still the same one. That last check pins that no second explanation appears once the permission is held.